On FundButtonsItemView, the two click listener properties are plain Kotlin vars that Epoxy does not treat as model props. So a model built for this item cannot carry the operations and funds click handlers. Screens need to wire these buttons through the generated model, so the listeners should be exposed as proper Epoxy props. The doc comment should describe the view accurately.

FundButtonsItemView is a @ModelView LinearLayout with two nullable lambda vars, operationsClickListener and fundsClickListener, and an @AfterPropsSet hook. Neither var has an annotation, so Epoxy's processor generates no model setters for them. The class doc even says the view has no model props, so its models differ only by what the builder sets outside props. Callers have no supported way to pass click handlers through the model.

I want to put @set:CallbackProp on both vars rather than @ModelProp. Lambdas have no meaningful equality, and CallbackProp leaves them out of the model's equals and hashCode. It also resets them to null on unbind, so a recycled view doesn't keep a stale listener. That is also why the types must stay nullable. The @set: target is needed because these are Kotlin properties. I'll update the comment to say the view has only callback props. Callers that build this model probably still need to set the listeners; that needs a look. A test should confirm that the generated model exposes both setters and that the listeners are null after unbind.